The report-message bottom sheet no longer fits the rest of the community code. It still imports the HTTP client from its old package and uses that client's older callback and post methods. It also calls a few members whose names are unclear: a one-letter listener registration on the animation view, an odd composition type, and a bare method used to close the sheet. The sheet should use the shared client's current text-request API and the readable animation and dialog calls. Its behaviour must not change: reports are posted, and the sheet shows the right message and closes.

Today `ReportMessageSheet` builds an `HttpClient` from `app.network` and gives it a `HttpClient.Callback` with `onResponse` and `onFailure`. It sends the report through `httpClient.post(url, json, requestCallback)`. The response handler reads a boolean `status` from the JSON reply. A reply that is not JSON, or that has no such field, counts as a failure, the same as a network error. The sheet closes itself through `M1()` after each outcome. It also registers `fadeInBanner` on the animation view through a method called `i`, and that handler takes a parameter of type `i_2`. These names are unclear. They also no longer line up with the community fragment, which now imports `HttpClient` from `app.net`.

I'm switching the import to `app.net.HttpClient` and implementing its text callback, with `onSuccess` carrying the reply and `onError` routing to `showFailure`. The request goes through `postJson`, since the body is a JSON string built by `toJson`. The parsing inside the success path stays as it is, so the rule that a malformed reply is a failure still holds. I could adapt the old callback type with a thin wrapper instead. That would keep two request styles alive side by side, and the fragment has already moved to the new package, so I won't do it.

On the view side, the animation registration becomes `addLottieOnCompositionLoadedListener`, and `fadeInBanner` takes a `LottieComposition`. Its body is unchanged: it still fades the view to full alpha over 500 ms. Each `M1()` becomes `dismiss()`, which is the standard way for a `BottomSheetDialogFragment` to close. That covers the moderator-rejected path, `showFailure` and `showSuccess`. Any other callers of the old `app.network` client probably need the same move, and I still need to check them.

A test should pin down four outcomes. A reply of `{"status": true}` shows the sent message and dismisses the sheet. A reply with `status` false, or a non-JSON body, shows the failure message. An error callback shows the failure message too. A moderator match shows the rejected message and dismisses without sending. The test should also check that `postJson` gets the report URL with the `auth` parameter and the serialized JSON.